The user module's model classes reach library helpers through unclear short names such as `h.a().a(...)`, `c.a()`, `a_2.a()` and `mRepositoryManager.a(...)`. It is hard to tell what they do, and they probably do not line up with the published APIs of the utility and MVP libraries the module depends on. These calls should use the libraries' real, descriptive API, with unchanged behaviour, so the module builds against them and stays maintainable.

In `HomeMineModel.fetchUserInfo` the request JSON takes `userName` and `password` from `h.a().a(key)`, `os` from `c.a()` and `clientVersion` from `a_2.a()`. Both `fetchUserInfo` and `fetchCount` get `UserService` through `mRepositoryManager.a(UserService.class)`. I read these as stored-preference lookups, the SDK version name, the app version name and Retrofit service lookup. So I map them to `SPUtils.getInstance().getString`, `DeviceUtils.getSDKVersionName`, `AppUtils.getAppVersionName` and `IRepositoryManager.obtainRetrofitService`, and change the blankj imports to match.

I could add a local wrapper around these helpers, but that would hide a plain naming problem behind another layer, so I call the library methods directly. `getString` returns an empty string for a missing key, which probably matches how the old lookup behaved. The field names and constants in the request body stay as they are.

The same renaming has to happen in every model that builds `UserService`: `LoginModel`, where the token write becomes `SPUtils.getInstance().put`, and also `SettingModel`, `SetPasswordModel`, `RegisterMainModel`, `ResetPasswordModel`, `MemberPurchaseModel` and `SmsCaptchaModel`. `LoginActivity`'s `com.jess.arms.b` helpers move to `ArmsUtils`, `DeviceUtils` and `Preconditions`, and other callers still need a look. A test should check that the request body carries the stored credentials, `terminal` set to android, `userType` set to member, and non-empty `os` and `clientVersion` values.